The track and video storage wrappers have method names that say something different from what the methods do. A call that reads as "delete track" only updates the favorite flag. "Exists track" actually asks whether the track is a favorite. "Get tracks by page" takes a playlist id. Anyone reading the favorite toggles in the playlist dialogs would think a saved item gets deleted, when it really gets marked as a favorite. The wrappers and their callers should read truthfully, with names matching the underlying storage calls, and with no change in behaviour.

The favorite paths in PlaylistDialogs look wrong when read literally. When an item is not a favorite, the code calls `trackManager.existsTrack(key)` or `historyDatabase.existsVideo(key)`. It then assigns `appSettings.getNextFavoriteId()` as the favorite order. If the row is already saved, it calls `deleteTrack` or `deleteVideo`, which looks like removing the row it is trying to favorite. The removal branch sets the order to 0 and also calls `deleteTrack` or `deleteVideo`. Inside TrackManager, though, `deleteTrack` forwards to `store.updateFavorite` and `existsTrack` forwards to `store.isFavorite`. The class comment even warns that each method forwards to the DAO call "whatever the method name suggests". So nothing is deleted. The names simply lie.

The cause is that the wrapper names drifted away from the DAO methods they wrap. Other examples: `getTracksByPage(page)` calls `getPlaylistTracks`, `removeFavorite` calls `updateStatusAndPath`, `markFavorite` calls `updateHistory`, and `getQueue` calls `getFavoriteTracks`. One wrapper name was reused for a different call. The old `getHistory` returned `store.getRecentHistory()`, and `getTracks` returned `store.getHistory()`. That is how someone eventually reads a toggle as a delete.

One option is to keep the wrappers and fix only the comments at the call sites. That leaves the trap in place for every new caller. Another option is to drop TrackManager and call TrackDao directly, but the manager also handles the `DatabaseHelper` write bracketing around inserts, so I keep it. The option that fits best is to make every wrapper share the name of the DAO method it calls. The class comment can then honestly say so. In TrackManager that gives `updateFavorite`, `isFavorite`, `getPlaylistTracks(playlistId)`, `getAlbumTracks(albumId)`, `getQueuedTracks`, `updateStatusAndPath`, `updateHistory`, `getFavoriteTracks`, `getRecentHistory`, and so on. HistoryDatabase gets the same treatment for `isVideoFavorite` and `updateFavorite`. I still need to check there that the old `existsVideo` and `deleteVideo` really forwarded to the favorite check and the favorite update. Otherwise the rename would change what the video toggles do.

Behaviour has to stay exactly the same. The order counter must still advance only on the add branch. The saved-row case must still update the existing row rather than insert a duplicate. The removal branch must still zero the order before the update. In the playlist cover logic, the cover must still come from the first track of `getPlaylistTracks(playlistId)`, or be an empty string when that list is empty. The trickiest part is the `getHistory` name being reused. Any caller that used the old `getHistory` expecting recent history must move to `getRecentHistory`. Any caller that used `getTracks` must move to the new `getHistory`. Otherwise the code compiles but returns the wrong list.

Every caller of the old names has to change along with the wrappers. That covers the dialogs here and the adapters and fragments that probably use the manager as well. I also rename MainActivity's `downloadStore` and `favoriteStore` fields to `trackManager` and `historyDatabase`. Its `playerThread` becomes `downloadThread`, since that thread runs the download loop. All places that read those fields need updating too. The comments in the dialogs that name `deleteVideo` or `deleteTrack` should name `updateFavorite` instead.

For tests, DataTest should move to the new names and keep its assertions. After favoriting tracks, `getRecentHistory` and `getFavoriteTracks` must both list "A" then "B", and `isFavorite("102_mp3")` must be true. After a duplicate insert, `getHistory` must show the first row with favorite 0. A playlist's tracks come back through `getPlaylistTracks` and are empty after the playlist is deleted. Status updates are reflected by `getQueuedTracks` and `getTrackById`. A round-trip favorite and unfavorite through the dialogs is also worth pinning down, checking the saved row survives and its favorite order returns to 0.